A push notification for a promoted feed item still opens the old DiscoverWebview screen. Other entry points are moving to the shared web page screen. This tap should open that same screen, so promoted feed pages look and behave alike however the user reaches them.

In PushDemoReceiver, the branch that handles a promotion push reads "feedHtml" as rid and "nickName" as the name. It then builds an Intent to DiscoverWebview with "isShow" set to "1" and "rid" set to that link. The other promoted-feed entry points, such as NotifyDetailActivity's "1013" case and the moment search results, are being pointed at WebActivity in the common activities package. That leaves the push path as the odd one out. It would also keep DiscoverWebview alive only for this receiver.

I'll keep the change small: swap the import and the Intent target class, and leave the extras exactly as they are. The other call sites pass the same "isShow" and "rid" keys, so WebActivity probably reads them, but I still need to confirm that, since its static startActivity(context, url, title) helper may use different keys. A test should check that a promotion push opens WebActivity with "isShow" and "rid" carried through, and that the default-name handling still applies only on the signed-in path.